The example host that runs UI actions from the command line can only convert a value to the type that the action's @Input declares for that name. So there is no way to give a typed value for an item that no action declares, or to hand one action's item to another as the item itself rather than as text. Date inputs should also be readable from an ISO 8601 date. Users want `name:Type=value` to pick a type and `name=@other` to pass item `other` on. A value that cannot be converted should be reported like a failing action, with a non-zero exit status, so scripts can rely on the result.

Today the host walks the arguments for each action before it prints the action's name. It converts each `name=value` through `convert` against the collected @Input declarations and puts the result in the shared process data. That loop sits outside the try that reports an action's failure. So a bad value such as `Limit=ten` probably escapes as a raw exception, with no `failed:` line under the action's name, and the exit status does not clearly say that something went wrong. The only type information available is the action's own @Input. So an undeclared item stays a string, and there is no syntax for reusing an existing item.

I'll move the argument handling inside the action's try, after the name is printed. A conversion error then comes out as an IllegalArgumentException naming the offending `name=value` and wrapping the cause. It prints on the same `failed:` line an action failure uses. A small table of simple type names (String, Integer, Long, Double, Boolean, File, QName, Locale, Date, URI) serves `name:Type=value`, and `@other` copies the existing item object. I could make `main` call System.exit directly and test by trapping exit. Instead I'll split it: a package-private `run(String[])` returns false after a failure, and `main` exits with 1 on false. Tests can then observe failure without the JVM ending.

On the test side, the output-capturing code becomes a helper that calls `Host.run` and appends "exit 1" on failure, so each test is just its arguments plus assertions. The existing MapValue/GenerateRandomNumber case keeps its assertions.

The new tests need to pin down several things. AddDaysAction reads `Date=2024-02-25` as ISO and adds 5 days. 2024 is a leap year, so the result must be Fri Mar 01, not Mar 02. I'll match only up to the seconds and a trailing space so the local time zone name doesn't matter. AddSecondsAction, given `@lorvemex.commonUI.DaysToAdd`, must get the Integer 5 and land on 00:00:05. ResolveExpressionsAction with `tag:Locale=en-GB` must resolve `${tag.country}` to GB. The failure test asserts the exact tail of the output, including the NumberFormatException text for "ten" and "exit 1".